The Gecko web view class is full of raw collections and manual casts: the shared instance list, the pending-JavaScript queue, the key code map and the header and preference loops. It also passes the same web view object around under two names, keeps a computed fallback URL that is never used, and has redundant conditions like `== true`, `== false` and a modifier check that repeats itself. This causes unchecked warnings and makes the code harder to trust when changing it. I'd like it tidied into typed, warning-free code with exactly the same runtime behaviour.

Right now `instances` is a raw `ArrayList`, and `pendingJavaScript` is raw too even though its comment says it holds `[javascript, resultCallbackId]` arrays. `keyCodeMap` is a raw anonymous `HashMap`. Because of this, the loops over `instances` in `pauseAll`, `resumeAll` and `globallySetUserAgent` iterate `Object` and cast to `GeckoWebView`, and the user-agent mode setter casts the whole list to `ArrayList<GeckoWebView>`. The message-port handler clones the queue with `clone()` and casts each element to `String[]`, and `keyCodeFor` casts the map lookup to `Integer`. None of these casts does any real work. They exist only because the declarations have no element types. Giving the collections their real types (`ArrayList<GeckoWebView>`, `ArrayList<String[]>`, `HashMap<String, Integer>`) lets all of those casts go, and the unchecked warnings go with them.

The session setup in the constructor saves `this` into a local `webView` and then hands it to `SessionInitListener` as a third argument next to `this`. Both values are the same object. The listener keeps them as two fields, `webView` and `view`, and uses `view` for the message delegate and for `instances.add`. So I'll use `this` directly in the lambda, drop the extra constructor parameter, and have the listener use its single `webView` field for both calls. Since the two references were always identical, the registered delegate and the instance added to the list are the same as before.

Several smaller items are plain simplifications. `fallbackUrl` in the asset-copy catch block is computed but never used, because the method returns its own `replace` expression. Removing it means that `url.substring`/`indexOf` call no longer runs on that error path, and the returned value stays the same. The key condition `modifiers > 1 && modifiers != 1` becomes `modifiers > 1`, since any value above 1 already differs from 1, so Shift-only text is still committed directly. I'll replace `exists() == true`, `enabled == false` and `consoleMessageEventsEnabled == false` with the direct or negated forms. `java.lang.String` in `onPageStart` becomes `String`. The `(float)` cast in the progress message goes; `progress` is probably an int, and dividing by `100.0` gives a double either way. I'll also rename `sortedKeyValues` to `prefLines`, because nothing sorts those lines.

I considered going further and typing `configMap`'s entries as well. For now I'll only drop the redundant `(Map)` cast and keep the `Map.Entry` cast, because I'd rather not assume the map's declared generic types. Typing the header loop as `for (String key : headers.keySet())` only compiles if `headers` is declared with `String` keys. I need to check that parameter's signature, and any caller that passes a raw map.

The edge cases are about making sure behaviour doesn't shift. `keyCodeFor` now auto-unboxes the lookup, but the `containsKey` guard comes first, so a null can't reach the unboxing. Copying the queue with `new ArrayList<>(...)` is a shallow copy, the same as `clone()`, so clearing the original and then replaying the copy works as before. `pauseAll` and `resumeAll` still iterate over a copy, so a view that removes itself from `instances` during pause or resume won't break the loop.

For tests, behaviour should be identical. A test should check that after init a view appears exactly once in `instances` and is the message delegate. JavaScript queued before the port connects should run once, in order. Shift-only characters should still be committed as text, while Ctrl or Alt combinations go out as key events. Known named keys should map through `keyCodeMap` unchanged. The class should also compile without unchecked warnings.